Several names in the splash screen's ad-config flow say something they don't do. The Retrofit call that fetches ad info is held in a variable called `main`, which suggests the main thread rather than the request. The helper that prepares the fetched `Ad` is called as if it decrypts it, but it only Base64-decodes the id fields. Readers take these names at face value, so they should say what the code actually does. Behaviour must not change.

In Splash, the call returned by `apiInterface.getAdInfo(...)` is stored in a local named `main` and then enqueued. Since the comment beside it talks about callbacks arriving on the main thread, `main` reads like a thread reference, not a pending request. I'm renaming it to `adInfoCall` after the endpoint it calls. The private helper `decryptAd` Base64-decodes each id field with `mUtils.decodeBase64` and leaves the content rating and boolean flags as they are. The real decryption here is `CryptoHandler.decrypt` on the endpoint string, so calling the helper "decrypt" blurs two different operations. I'm renaming it to `decodeAd`, which matches its own doc comment and the comment at its call site ("Values are decoded before storing").

This is a rename only. The helper is private, so its only caller should be the `onResponse` callback in this class, though it's worth a quick search to be sure. The local rename affects only its declaration, its assignment inside the try block and the `enqueue` call. I'm leaving the existing logic alone, including the null initialisation and the catch blocks, so nothing behaves differently. The related variable renames in MainActivity follow the same idea. No new test is needed. The existing build and any splash flow test should still pass, with the stored `Ad` holding decoded ids as before.